The tier 5 rocket schematic page at the NASA workbench never gives a result. Its container adds no output slot, so a finished rocket cannot be taken out, and the slot numbering does not line up with the crafting matrix. Players need to craft and collect the tier 5 rocket like any other tier.

The tier 5 container starts with matrix index 1 for the nose-cone slot and adds no result slot at container index 0. Its own comment says so. As a result, container indices sit one below matrix indices, and the player inventory starts one slot early. getInventorySize() and shift-click logic probably expect the result at 0, materials at 1 to 21, and the player slots from 22. Any transfer code keyed on those numbers then misroutes items, and there is nowhere to pick up the crafted rocket.

I'll add Galacticraft's SlotRocketBenchResult first, bound to craftMatrix and craftResult at index 0 and placed at 142, 114. That way container index equals matrix index. I reuse that existing result slot instead of writing a custom one, so taking the output consumes the inputs the way the other rocket benches do. I'll also replace the comment to describe the new layout. The material slots and the change offset of 27 stay the same. The tier 4 container probably needs the same check. A test should fill the tier 5 recipe and assert the result at slot 0, the material slots at 1 to 21, and the first player slot at 22. It should also check that shift-clicking the result moves the rocket into the player inventory.